The compose lambda classes in our UI code call Kotlin runtime helpers through unclear short names: `A5.m_2.a` for equality checks, `A5.m_2.e` for non-null parameter checks, and `l5.z_2.a` for the unit return value. Readers have to guess what these are. The calls should use the standard Kotlin runtime names instead, so the code is readable and points at well-known types, and behaviour stays as it is.

In `SessionItemContent`, both branches of the switch do the same thing. They rewrite the layout node hash only when `composer.S` is set or when `A5.m_2.a(composer.K(), hashCode)` reports a mismatch. Each branch returns `l5.z_2.a` as its result. From how they are used, `A5.m_2.a` is probably a null-aware equality check and `l5.z_2.a` the unit singleton. I plan to replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I'll fully qualify them in this file so I don't have to add imports, the same way the other fully qualified calls here are written. I'm not adding local wrappers, because a wrapper would just bring back an unclear name. The condition logic stays exactly as it is: the `S` short-circuit and the negation are untouched.

The same renaming has to happen in the sibling lambdas too: `LabelContent`, `PanelContent`, `AboutContentLambda`, `PagedItemContent`, and probably more. Where those classes call `A5.m_2.e` on parameters, it becomes `Intrinsics.checkNotNullParameter`. Where they import the short names, the imports change too. The edge cases to watch are null keys and boxed `Integer` hash values. `areEqual` must treat those the same way the old helper did, so the hash write is skipped for an unchanged value. A test should pin this down: recomposing with the same hash does no rewrite, a changed hash is written, and every branch still returns the unit instance.